The two settings enums for vibration strength and body-weight unit carry names (ProgramInfo and ProgramSpec) that say nothing about what they hold. This misleads anyone reading the settings code. They should be renamed to match their meaning everywhere they are used, with no change in behaviour.

In ActionLambda, cases 4 and 5 close a dialog by setting the MutableState to false, then pass the chosen argument to the ComposableAction1. The argument is cast to ProgramInfo in case 4 and ProgramSpec in case 5. Elsewhere, PreferenceKeys types vibrationStrength as Flow<ProgramInfo> and weightUnit as Flow<ProgramSpec>. The settings test also expects MEDIUM and KG defaults and an LB value on those two enums. So they are clearly the vibration-strength and weight-unit options, and their names hide that.

I'm renaming them to VibrationStrength and WeightUnit in app.schedule. That is a pure rename, so the two branches keep their logic and only the casts and imports change. The same rename has to reach PreferenceKeys, the label lambdas that map the three vibration ordinals and read WeightUnit.labelRes, the settings update classes, and the test. Stored values are written by enum constant name, so the constants must keep their names; only the type names change, and existing preferences should still read back. The test should pin down the defaults and round-trips with the new type names.